Quick filter chips show the wrong colours. Each filter type should show its own selected background colour and chevron tint. Today, once several chips are built, they end up showing whichever colour was set last, so the picked chip does not show the colour of its own type. Each chip should keep its type's colour.

Right now QuickFilterItem takes drawables from resourceAccessor.getDrawable and changes them in place. It calls setColor on the GradientDrawable for selectedBackground, and DrawableCompat.setTint on the left and right chevrons. Drawables loaded from the same resource probably share one constant state. If so, changing one instance changes every chip that uses that resource, and the last item built sets the colour for all of them. The fix is to call mutate() on each drawable before applying its colour, so each item gets its own state. I could instead load a fresh drawable or copy it by hand, but mutate() is the standard tool for this and keeps the change to one call per drawable. The null handling with ?. stays the same, and so does the rule that only a GradientDrawable gets its background colour set.

A test should tap one filter, such as qfb_my_tracks. It should then read the GradientDrawable background of the chip's parent view and check that its colour equals qfb_my_tracks_background_color. That would catch a colour leaking in from another chip. Chevron tint is not checked by that test.